The armor classes contain `onArmorTick` overrides that read the wearer's position into local integers and then do nothing with them. The same dead pattern appears in several entity event hooks. These unused locals add clutter and compiler warnings. They also suggest logic that does not exist. Remove the dead code so these hooks plainly do nothing extra, with no change in behaviour.

In this class, each of the four anonymous `ItemArmor` subclasses (helmet, body, legs and boots) overrides `onArmorTick`. Each override casts the player's `field_70165_t`, `field_70163_u` and `field_70161_v` to ints named i, j and k, and never uses them. The names are unclear, but they are probably the entity's coordinates. The method has no other statements, so each tick it computes three values and throws them away. The same shape appears in the copper, solar, meteore, vortex and nebula armor classes. It also appears in the lunatic cultist's lightning, fall and damage hooks, which additionally set an unused `Entity entity = this`. Those hooks need the same cleanup across all the files where it occurs.

I could delete the overrides entirely, since an empty `onArmorTick` adds nothing. However, keeping the empty bodies leaves a clear place to add per-piece effects later, and it keeps this cleanup purely subtractive. So I only strip the locals. The surrounding calls to `func_77655_b`, `func_77625_d(1)` and registration stay as they are. No edge cases arise, because the reads have no side effects. For testing, it is enough to confirm that the project compiles, that all four pieces still register under their `demonitearmor*` names, and that equipping them behaves as before.